The rendering callbacks in the uicallback package are typed against the project's own `layout` classes (OriginalWriteView, ActivityNavigator) rather than the SmartRefreshLayout API the app actually uses. Code that holds real refresh headers and footers cannot pass them to these callbacks without wrapping or casting. The sibling header and footer factories have the same problem. The callbacks should accept the library's RefreshHeader and RefreshFooter types directly, and the interface should plug into the library's refresh/load-more listener so one implementation can serve both roles.

Right now RenderCallback extends LayoutCallback and BindHandler. Its methods take OriginalWriteView or ActivityNavigator from the `layout` package. onLayoutChanged, onCellChanged, onSizeChanged and onFocusChanged take the former. onBoundsChanged, onVisibilityChanged, onOffsetChanged and onScaleChanged take the latter. What those two types mean is unclear from their names. In practice the first group deals with a refresh header and the second with a footer, which matches how ResultFactory and ViewFactory pair them with RefreshLayout.

I'm mapping each group onto the matching SmartRefreshLayout type, RefreshHeader or RefreshFooter. In place of LayoutCallback, RenderCallback will extend OnRefreshLoadMoreListener, keeping BindHandler. I could keep the local types and adapt at the call sites instead. That would leave two parallel models of the same objects, so I'd rather change the signatures once. The parameter names, their order and the primitive arguments stay as they are, so only the object types move. Because of the new supertype, implementers probably now owe the library's refresh and load-more methods. Every implementation of RenderCallback needs a look.

The same move has to reach ResultFactory and ViewFactory. Their return types change to RefreshHeader and RefreshFooter, RefreshLayout comes from the library, and NonNull comes from androidx. ViewLayouts in Kotlin also stops using its opaque node helpers and places views from a Compose LayoutInfo, using the rounded position in root. Tests should check that an implementation using the library types compiles and receives callbacks. They should also check that placeView lays a measured view out at the rounded root offset with its measured size.